The unit converter classes still format their values through the old Typo helper in com.valdatia.basic, with its cryptic df/df1/df2 formatters. We want them moved onto the app's shared typography helper, so value formatting has one home with readable names. The temperature display should look exactly as it does now.

Temperatur.getWert formats the value with Typo.df. When the unit is TYP_C it formats the raw value. Otherwise it formats celsius2fahrenheit(wert). The same Typo dependency runs through Druck, Verbrauch, Strecke and CMIcon, so the migration has to cover all of them together. A hybrid, with some classes on Typo and some on the new helper, would leave two sources of truth. I'll swap the import for app.ui.Typography and use integerFormat wherever df was used, keeping the conversion logic and the branch on typ_temp as they are.

The main risk is that integerFormat does not match df exactly, for example in rounding mode, grouping or locale. That needs a check in Typography. A simple test should pin getWert for both units. Fractional Celsius values and their Fahrenheit conversions should format the same as before, and so should negative temperatures.